The toolbar has three faults. It sometimes skips scrolling to the selected item when that item is only partly on screen. Items set before the list is created lose which item should be scrolled to. The spacing calculation can crash when not even one full item slot fits in the available width. The selected item should be brought fully into view, and narrow layouts should not crash.

The scroll check decides whether itemScrollIndex is already visible by testing it against a range. The range starts at findFirstVisibleItemPosition but ends at findLastCompletelyVisibleItemPosition, so the two ends are inconsistent. A partly visible first item counts as visible, and we never scroll to it. The fix is to use findFirstCompletelyVisibleItemPosition so both ends mean "completely visible". In setItems, when isRecyclerNull is true we store items and return, and the key is thrown away. initRecyclerView's rebuildAdapter submits the stored items later, probably without knowing which one to scroll to. I'll store the key in selectedItemKey at that point. When no key is passed, I fall back to the title of the first item whose isSelected is true, or null if none is. That key is the title, which probably matches what the key means elsewhere. I still need to confirm that rebuildAdapter actually reads selectedItemKey.

In the spacing code, perfectSlots is availableSpace / slotSize. It is zero whenever availableSpace is smaller than slotSize, and then remainingSpace / perfectSlots divides by zero. Guarding so that increment is 0 in that case keeps itemSpacing unchanged rather than inventing a value. Tests should pin three things. First, a partly visible first item triggers a scroll. Second, setItems called before the recycler exists keeps the given key, or falls back to the selected item's title. Third, a width narrower than one slot does not throw.